In the mall goods details screen, switching between the detail and evaluation tabs, or closing the screen, takes the detail web view off screen without destroying it. Each switch can leave a live web view behind, which wastes memory and keeps pages running. The detached web view should be released.

Both tab handlers call container.removeAllViews() after setting the tab name colours. The detail tab then calls setGoodDetail(), which probably builds a new web view and stores it in mWebView. Removing a view from its parent does not destroy a WebView: its renderer and page keep running. So every tap on a tab orphans the previous instance. Leaving the screen releases nothing either, because the activity does not override onDestroy.

I will add one small helper that calls destroy() on mWebView when it is set and then nulls the field. I call it right after removeAllViews() in both tab handlers, so it runs before setGoodDetail() builds a replacement. Nulling the field makes repeat calls harmless. I also override onDestroy to call the helper before super.onDestroy(). A test should check that switching tabs twice leaves at most one live web view and that finishing the activity destroys it.